The shade swatch class and its sibling palette shape class use field and parameter names that describe the wrong thing. In the swatch, the border colour is stored as `index`, the border width as `size`, and the "has a border" flag as `selected`. So the draw code reads as if only the selected swatch gets stroked, using its index as a colour. The palette shape has the same problem. There, centre coordinates are called `left` and `top`, and the border is stored as `offset`, `side` and `dirty`. Please give these members names that say what they hold, so the drawing and layout code reads correctly. Behaviour must stay exactly the same.

Right now the swatch stores a centre and extents through `setBounds(sx, sy, w, h)`. It records a border through `setSizeAndIndex(s, i)` or `setSize(s)`, and both of those set `selected` to true. `buildPath` shrinks the box by `size` and traces a rectangle. Its locals are swapped in a confusing way: `txo` is derived from height and `tyo` from width. The shade view passes its border width and border colour into `setSizeAndIndex`, then strokes with `index` as the paint colour and `size` as the stroke width. Those names make the draw comment wrong. Every swatch gets `selected` set during layout, not just the chosen one. The palette shape has the same shape of problem: `left` and `top` actually hold the centre, `offset` is the border width, `side` is the border colour, and `dirty` means a border has been set.

The fix I want is a pure rename with no logic change. The flag becomes `hasBorder`, the two values become `borderWidth` and `borderColor`, and the setters become `setBorder` and `setBorderWidth`. The palette shape gets `centerX` and `centerY`. In `buildPath` I rename the locals to `halfWidth` and `halfHeight`. Each stays paired with the same arithmetic and the same path coordinates, so the geometry is unchanged. `setBounds` switches to parameter names that match the fields and assigns them through `this.`. The corner-radius calculation is untouched: a tenth of the height for the swatch, and a tenth of the larger side for the shape.

I could instead add a real "selected" concept, but that would change behaviour. Everything that has a border should stay stroked. The wider stroke on the selected item still comes only from `setBorderWidth(borderWidthSelected)`. The Javadoc needs updating too, including the worked example where height 100 with border 20 places the edges 40 from the centre.

Every call site in the shade and palette views has to move to the new names. That covers the constructors' refresh loops, the layout passes, the selection widening, and both `onDraw` methods. The draw comments also need rewording. Because the fields are package-visible, I still need to search for any other readers of the old names. A test should confirm that the path bounds and stroke colour and width match what they were before. For example, a swatch at centre (50, 50), 100 by 100, with border 20 should span 10 to 90 on both axes.